The message-packet decoding in the weather update and download screens uses scratch buffers with unhelpful names, buffer2 in one and string1024 in the other. The second name even misstates its 512-byte size. Rename both so the intent is clear and the two screens read consistently, with no change in behaviour.

Both fragments walk a combined packet stream. When a packet's type is 3 (a message), each copies up to Math.min(length, 256) bytes into a 512-byte array, writes a terminating zero at that index, and turns the bytes into a string with Util.byte2StrNullTerminated before posting it to the UI thread. In UpdateWXFragment the array is called buffer2. In DownloadFragment it is called string1024, which suggests a 1024-byte buffer even though it is allocated as new byte[512]. Anyone checking whether the terminator write stays in bounds has to look past the name.

I'll rename both to messageBuffer. The name says what the buffer holds, and the same name in both places shows the two code paths do the same job. I'm not folding them into a shared helper, because this is only a readability fix. The allocation size, the 256 cap and the terminator write stay exactly as they are, so decoded messages shouldn't change. A test on a type-3 packet longer than 256 bytes should still produce the same truncated string.